On the settings screen, choosing a language in the "your language" spinner relabels the screen, but rebuilding the spinner afterwards reports the restored language as a fresh selection and starts another relabel, probably over and over. Reporting the language already stored should do nothing. A genuinely new choice should be stored and applied once. Returning to settings should show the stored language, so the screen settles instead of churning.

Right now dropDown() builds a new ArrayAdapter from R.array.language, sets it on spinner_your_language, selects the position of the stored language, and only then attaches this fragment as listener. inhibit_spinner swallows the first onItemSelected call and nothing after it. The comment in onItemSelected admits the gap: later calls, including ones caused by dropDown() resetting the adapter, go through the switch on positions 0 to 4. If the switch's relabel path runs dropDown() again, which it probably does, each rebuilt adapter re-reports the stored language and the cycle restarts. A second boolean would not be enough, because the Spinner can report the selection later and more than once.

So I detach the listener at the top of dropDown(), and once the selection is restored I record getSelectedItemPosition() in a new languagePosition field before reattaching. onItemSelected keeps the inhibit_spinner skip, and after it runs the switch only when the reported position differs from languagePosition. Reporting the same language is then a no-op, however many times it arrives. Positions outside 0..4 still change nothing. The case where the stored code is empty and maps to position 0 is also covered, because the recorded position is whatever the spinner actually shows. A test should select French and wait until the stored language is "fr" and the settings title shows the French label. It should also check that reopening settings for each stored code shows the matching spinner position.